In the prayer-time notification screen, several theme fields have misleading names. For example, `notifColor` actually holds the theme shape, and the pager background sits in `notifTextSize`. Rename them to say what they hold. The tone and voice panels in the tone settings must still get the same theme shape background.

`PraytimeNotifActivity.loadSettings` fills several statics whose names do not match their contents. `notifColor` is set from `getThemeShape`, and `notifTextSize` is set from `getPrimaryColor` and then used as the pager's background resource. A comment had to explain this. `tabIndicatorColor` holds the gradient back drawable used for the tab strip, and `hijriSettings` holds the region passed to `CountryAdConfig`. I rename these to `themeShape`, `pagerBackground`, `tabBackground` and `region`, and drop the comment that is no longer needed. Renaming is better than adding more comments, because the names then carry the meaning wherever they are used.

`notifColor` is package-visible and static, so other classes read it. `ToneSettingsFragment` uses it as the background resource for `toneLayout` and `voiceLayout`, so those two calls have to switch to `themeShape`. Any other readers of `notifColor` in the project still need a search and update, or the build breaks. Behaviour should not change. A check should confirm that the tone and voice panels, the pager and the tab strip get the same resources as before for each `tabStyle`.